The harassment-interception sources do not compile. Several files, including the task that removes blacklist entries, refer to the nested types of CommonObject (BlacklistInfo, MessageInfo, ContactInfo and others) using a dollar-sign form such as CommonObject$BlacklistInfo. The Java compiler does not resolve nested types written that way, so the imports and every declaration, cast and instanceof check built on them fail. The build needs to succeed so the blacklist, trust-list and message screens can be built and tested. What each task does at runtime must stay exactly as it is.

RemoveBlacklistTask walks the manager's block list. It skips any entry that is not a blacklist info object. For each blacklist entry it deletes the row, collects that number's intercepted messages, and moves each message back to the system inbox. Every time i % 100 == 0 and the entry at i is a blacklist info object, it hands the removed entries to the callback, if one is set. All of these types are written as CommonObject$BlacklistInfo and CommonObject$MessageInfo: in the imports, the ArrayList generics and constructors, the instanceof test and the casts. A dollar sign is legal in an identifier, so javac reads CommonObject$BlacklistInfo as a top-level class with that literal name. It does not see it as the BlacklistInfo type nested in CommonObject. No such class exists, so none of these references resolve.

The fix is to write the source-level form CommonObject.BlacklistInfo everywhere. I could import the nested types and use the bare names BlacklistInfo and MessageInfo. I prefer the qualified CommonObject.X form because the sibling files use it too: RemoveTrustListTask, HarassmentMessageListActivity and DbBaseAdapter (with ContactQueryColumn, SmsMsgInfo and the static translateFromMessageWithReason). That keeps the change mechanical and consistent. One thing to check is that the qualified form only compiles if CommonObject itself can be resolved in this file. Importing CommonObject.BlacklistInfo does not bring the outer class into scope. So I still need to confirm that this file imports CommonObject or shares its package, and add the import if neither is true.

The change has to cover every occurrence, not only the imports. That includes the ArrayList for removedList, which is built with capacity 64 and rebuilt with 100 after each flush, the messages list, the instanceof check, the cast, and the per-message cast inside the inner loop. A single missed reference would still break the build. The same rewrite is needed in the other files that use these nested types. I should search the whole project for "CommonObject$" rather than rely on the files I already know about.

None of the control flow changes. The skip of non-BlacklistInfo items, the rule of deleting an intercepted message only after the inbox insert succeeds, and the i % 100 flush condition all stay exactly as they are. The main check is that the project compiles with no leftover dollar-form references. Beyond that, existing behaviour tests for removing blacklist and trust-list entries should pass unchanged. They should confirm that the callback still receives the same batches and that messages still end up back in the inbox.